The e-ticket API class does not build against the current request models and helpers. The transfer cancel, claim and send calls pass constructor argument names that the request classes probably no longer use. The class also leans on a timestamp helper and a logger from outside the shared layer that it should not need. Transfer cancel, claim and send should build again and send the same bodies. Query parameters should still be logged, and the current-time timestamp should still be taken the same way, so ticket transfers keep working.

Before the timestamp is added, the query-building code logs the joined query string through LoggerService.logConcatenated, passing a label, the string and an empty suffix. LoggerService lives in the tw.com.quavazo.app24h.service package, which is probably the wrong direction of dependency for a network API class. The timestamp comes from TimeZones.currentTimeMillis(), imported from time.TimeZones. The three transfer calls build ETicketTransferCancelRequest and ETicketTransferClaimRequest with a transferId argument, and ETicketTransferSentRequest with a settingId argument. Those names probably no longer match the request classes' constructors, so the file fails to compile.

For the clock, the smallest fix is to import java.lang.System under the alias TimeZones. The call site then stays TimeZones.currentTimeMillis() and keeps epoch milliseconds, and I don't touch how the timestamp feeds the query. For logging I'll switch to AppLogger.dataLog with an interpolated "queryParams: $queryStr". The output is the same text without the empty trailing argument. I still need to check that AppLogger resolves here and that dataLog has that signature. For the requests I'll rename the arguments to id for cancel and claim and transferId for send. The values do not change.

The risk is the wire format. The JSON keys come from the request classes' serial names, not from the Kotlin parameter names, so I need to confirm those annotations still produce the keys the endpoints expect. Nothing else in the file should move: the URLs, HttpMethod.Post, needToken and retry all stay as they are. A test should encode each of the three requests and pin the exact JSON keys and values. Another should check that the query log line and the appended timestamp are unchanged.